The chat screen's code uses names that mislead readers. The "more functions" tap callback names its argument `position`, but the value is a string resource id for the item's label. The current chat fragment is held in a variable called `kitFragment`. A start timestamp is called `draft`, and a local `Intent` variable has the same name as its class. The camera result check compares against a bare 300. Please make these names and values say what they mean, without changing behaviour, so the next person working on chat sending doesn't misread them.

The more-functions listener in this activity takes an `int position` and switches on it. The cases, though, are `com.common.utils.R.string` ids such as `sChatSendCamera` and `sShareLocation`. A comment already warns that the value is not an index. I would rather the name said this itself, so I'm renaming the parameter to `nameResId`. The declaration in `ChatSendMoreView.OnClickMoreFuctionItemListener` should change the same way so the interface and this implementation agree. The similar expression-click interfaces, whose first int is an image resource id, can follow the same pattern.

The fragment returned by `getCurrentFragment()` is stored as `kitFragment` in two places: the share-location branch of that listener and the `KITKAT_LESS` branch of `onActivityResult`. The name probably came from the KITKAT request code, but the variable is simply the current chat fragment, so `currentFragment` fits better. In `onActivityResult` the `KITKAT_LESS` case and the `REQUEST_CODE_CAMERA` case each have their own braces. The camera case already declares a `currentFragment`, and the two declarations won't collide. The listener's switch cases have no braces, so I still need to check that no other case in that switch declares `currentFragment`. If one does, the rename would not compile.

In the draft-loading setup, `long draft` holds `System.currentTimeMillis()` so the debug log can show how long loading took. I'm calling it `startTime`. The page-change handler has a separate local `String draft` that is used once for `et_msg.setText`. I'll pass `draftMap.get(mineId + id)` straight through so the word "draft" isn't reused for an unrelated value. The popup click handler declares `Intent Intent`, which shadows the class name and reads badly. It becomes `addFriendIntent`. In `mHandler`, the `int what` local exists only to feed the switch, so the switch can read `msg.what` directly.

The one change that isn't purely a rename is the camera result check. It compares `resultCode == 300`. That value is a contract with `CameraActivity`, so it belongs there as a named constant, `CameraActivity.RESULT_PHOTO`. I have to confirm that the constant exists on `CameraActivity` with the value 300 and that the camera screen sets its result with it. Otherwise the check would silently stop matching and taken photos would no longer be sent. The 301 and 901 codes in the `KITKAT_LESS` branch already go through `KITKAT_LESS` and `RESULT_PREVIEW_BACK`, so they stay as they are.

I'm keeping everything to names and one literal on purpose. I'm not changing the switch to map positions to actions, because `ChatSendMoreView` passes label resource ids and other callers may rely on that. I'm also not merging the repeated `instanceof` blocks, because that would change structure in code where the behaviour differs subtly per fragment type. For example, `CallcenterChatFragment` shows a "not supported" toast when sharing location from the menu, but `sendRealTimeLocation` is called on it from the gallery result. Leaving that logic alone keeps this a safe readability pass.

Behaviour should be the same, so tests should check that it is. Tapping the camera item with permission granted should open `CameraActivity`. A photo result should send `Bimp.tempSelectBitmap` through the current fragment's `sendImgOrVideo`. Share location should show `sMultiShareLocationTip` when `realTimeLocId` is non-zero and start sharing otherwise. Gallery picks should still send and then clear the shared list. Switching pages should still restore a saved draft into `et_msg`. Beyond that, the main check is that the module compiles with the renamed interface parameter across all its implementers.